The sample image list adapter calls its view binding, its dialog builder and its view holder through single-letter methods such as `e()`, `d()`, `a(...)`, `b(...)` and `c(...)`. What these names mean is unclear, and they do not match the documented data binding, RecyclerView and AlertDialog API. The code is hard to read, and it probably fails to build against the support library as published.

The adapter should use the standard API names, and its behaviour should stay exactly the same:
- the delete confirmation dialog,
- the image tap,
- the "view all" action.

Today the view holder passes `binding.e()` to its superclass. It looks up the clicked item with `images.get(d())`. It builds the delete confirmation with a chain of `a`, `b` and `c` calls on `AlertDialog.Builder`.

I can map each call from its argument types and its place in the chain:
- `e()` on the binding hands over the row view, so it is `getRoot()`.
- The first `a(int)` is the title and `b(int)` is the message.
- `a(int, listener)` is the positive "delete" button, which goes to `confirmDelete`.
- `b(int, listener)` is the negative cancel button, which goes to `dismissDialog`.
- `c(int)` sets the alert icon, and the final `c()` shows the dialog.
- `d()` indexes into the adapter's `images` list, so it stands for the holder's adapter position. I use `getAdapterPosition()` rather than the layout position because the value is used as an index into the adapter's own data.

The control flow must not change. When `deleteListener` is non-null, the delete case returns after showing the dialog. When it is null, the delete case still falls through into the image case. The image case calls `viewAllListener.onFileSaved` with the path, the id and the unchanged `showViewAll`. The view-all case runs `viewAllCallback.onDone()` under its existing condition, then calls `onStatusChanged` with the sample id.

The same unclear calls probably appear in sibling adapters: `SampleImageGalleryAdapter`, `SnagImageGalleryAdapter` and `RecentImageAdapter`. They need the same renames so the module builds consistently, and any remaining adapters still need a look.

A test should check three things:
1. Tapping delete with a listener shows a dialog with the `delete_image` title, the alert message and the icon, and the positive button passes the image at the clicked position to `onImageReady`.
2. Tapping delete with no listener behaves like an image tap.
3. The view-all action reports the sample id of the clicked row together with `showViewAll`.